In GeneralAdapter's setHoliday, the parameter for the work-status label is called ivWorkStatus, as if it were an ImageView. It is actually a TextView. The misleading prefix makes the calendar holiday code harder to read, and the parameter should be named for what it holds.

Right now setHoliday takes a TextView parameter named ivWorkStatus. When afterHoliday is true, it sets that view's visibility to View.VISIBLE. The "iv" prefix normally means an ImageView, so the name points a reader at the wrong kind of view. This is part of a wider pass that replaces unclear local and parameter names. Other examples are t2/t3 in RewardDialogUtils, inflate/findViewById in the dialog helpers, l in showPopWindow and i in the item click handler.

The fix is a rename to tvWorkStatus, matching tvLunarDay beside it. The parameter is private to the function, so only its one use inside the body changes. Call sites pass the argument by position and need no change, though I'll still check for any named-argument calls. Behavior stays exactly the same, so there is nothing new to test. A build plus the existing calendar display checks should be enough.